The main-screen test only checks that tapping a wallpaper tile opens the zoom screen with the right id and url. It never checks what happens when that screen returns. A user who likes a wallpaper in the zoom view expects the like to show on that wallpaper in every tab and the current page to be kept. A user who taps a tag there expects the main screen to run that search and show the search view. The test should cover both results so that regressions in this path get caught.

At present, tileOpensTheWallpaperScreen starts MainActivity, takes the second wallpaper of the first tab, and clicks tile 1. It then asserts that the started intent targets NewWallpaperZoom and carries that wallpaper's id and url. That covers only the outgoing half. The results the zoom screen sends back go through onActivityResult and are not exercised here. I am extending this test and renaming it to say so, instead of writing separate tests, because the incoming result needs the exact intent the tile click produced.

For the like path, I feed back a LIKE_CHANGED result whose extras carry the id, slug, position, the changed-likes id and value arrays, and CURRENT_PAGE set to 3. I then check three things. Across all three tabs, only entries with the same id should report isTempLiked true; an exact equality both ways catches both missing and stray flags. The wallPapersLiked list, which I read reflectively, should contain the id. getCurrentPage should be 3.

For the tag path, I click the tile again and return RESULT_OK with a SEARCH_TAG of "city". The result of a search arrives asynchronously. So I wait, up to the bound in waitUntil, until tab 0 holds the expected ids in order, and then assert that search_view is shown. The expected order 1011, 1009, 1008, 1010, 1007 probably depends on the fake data the test fixtures serve for that tag, and I still need to confirm it there.